Two tests in ErrorJobsTest repeat the same sequence almost line for line. One covers a push about a list the server no longer has, the other a push about an author it no longer has. Each opens the app from the push, waits for the page, checks the not-found dialog's wording, taps OK, and waits until the page is gone and the home tab shows. Keeping two copies in step is error-prone, and more "push to a missing entity" cases will probably be added. I want this journey written once, so each test states only its push data, the expected page and the expected message, and checks exactly what it checks today.

Today each of the two push tests does the same things inline. It calls openFromPush with a JSONObject and awaits screen<ReleaseGroupFragment> or screen<ActorFragment>. It looks up the dialog tagged "entity_not_found_error_dialog" and asserts that it shows "This list could not be found in Echo." or "This author could not be found in Echo.". It clicks R.id.bt_positive. Finally it awaits the state where that fragment is gone and a BrowseFragment is present. Only the push payload, the fragment type and the message text differ between them.

I'll pull this into one private helper in the test class. The helper takes the push data and the message, and takes the page as a type parameter. Because the existing screen<T>(activity) lookup is already generic on the fragment type, the helper has to be an inline function with a reified T : Fragment, so it can pass T straight through. The alternative would be to pass a Class<T>, as the other test classes do with their screen(type) helpers. That would mean changing how screen is called here, and the reified form keeps the call sites short. A KDoc line on the helper says what the journey means: the page opens with the dialog, and OK takes the user back to the home tab.

The per-test comments that explain why each case gets a 404 stay in the test bodies. They describe the server fixture, which differs per case, while the helper only describes the shared journey. The 404 comment sits before the single helper call, so the order of the narrative still reads sensibly. The "Its OK closes…" comments become part of the helper's doc.

Behaviour has to stay identical. The helper must keep the same await on the page, the same `!!` so a missing page fails loudly, the same exact message assertion, and the same combined wait for the page to close and BrowseFragment to appear. The two tests are the check: both should still pass unchanged in meaning. If I temporarily break one message string, the failure should still come from the assertion inside the helper.